The comment-posting call in NewsFeedPresenter passes a bare `1` as the HTTP method of its AuthenticatedJsonRequest. Nobody reading it can tell which verb is meant. The method should be written by name so the intent is obvious and matches the other request sites being cleaned up. Behaviour must not change.

The comment method builds an AuthenticatedJsonRequest with a literal `1` as the first argument. It then posts content and reply params to the news comment endpoint and adds the request to VolleyHelper's queue. That argument is handed to Volley's Request constructor as the method, where `1` means POST. The code works, but the magic number hides the intent. It also gets copied into every like, unlike, search and friend-accept call.

I want Volley's own `Request.Method.POST` constant, which is why the file needs the `com.android.volley.Request` import. I prefer it to a private constant in the presenter, because Volley already defines the constant and every call site can share it. The value is unchanged, so the request still goes out as the same POST with the same params. The other click listeners and TribePresenter get the same replacement. AuthenticatedJsonRequest's parameter becomes `method`, and its GET constructor uses `Method.GET` instead of `0`. A test only needs to confirm that the built request's method equals `Request.Method.POST`.